The upgrade page always tells the upgrade dialog that the update is an "apk", even when the server reports a different package type. The dialog should receive the type the server actually returns, so that non-apk updates are presented and handled correctly instead of being treated as full app packages.

Today openUpgrade builds the data object for the upgrade_dialog page with a hard-coded "type" of "apk". Version, contents, url, pkgName and mandatory already come from reactive values filled from the server response, and the comment says the same. So whatever type the server sends is thrown away, and the dialog handles every update as an apk. The fix is to pass type.value, just as the other fields are passed. I am assuming a type ref already exists on the page and is filled from the response; I still need to check where it is declared and filled, and what its default is before any response arrives. The comment should also change, because now only the title is fixed.

An empty or missing type would now reach the dialog where "apk" used to, so I should check how the dialog handles an unknown value. A test should assert that the serialized data carries the server's type, for example something other than apk, and still carries "apk" when the server reports apk.